The pack test's stranger currently keeps striking the alpha until its health falls below the seek-health threshold, capped at five blows. The scenario should instead be fixed: three halberd strikes, which are expected to leave the alpha wanting a meal. That makes the test deterministic and checks that the damage really triggers the behaviour.

In PackJobsTest the stranger picks up the Lithaculeus halberd, and then a loop runs "tick 20" and strikes the alpha. The loop stops after five blows, or earlier once alpha.getHealth() drops below getMaxHealth() times PackCare.SEEK_HEALTH. Because the stop condition depends on the threshold, the test adjusts itself to the outcome it is meant to check. If the halberd's damage or the threshold shifts, the number of blows shifts silently with it. The comment also says "till it wants a meal", which describes a condition rather than a fixed setup.

I want the loop to run a fixed three times with no health check, and the comment to say "thrice". Then the assertions that follow have to show that three blows really leave the alpha below the seek threshold and wanting food. I still need to look at those assertions to make sure they check the hunger or seek state directly, because the loop no longer ensures it. Three blows must not kill the alpha either, or nothing later in the test means anything.